The GraphQL response models, FragmentsData among them, build their field descriptors from in-house types: queryapi.ResponseField, FieldType, EmptyTypeInfo and Arguments. They should describe fields with Apollo's ResponseField and the Kotlin standard empty collections, so they match what the Apollo runtime expects.

Today FragmentsData declares one descriptor in its static fields array. It is a FRAGMENT entry with response and field name "__typename", EmptyTypeInfo.INSTANCE as the arguments map, non-nullable, and Arguments.DEFAULT in the last slot. The other response models use the same pattern. These are local shims, not Apollo's API, so these models probably cannot be read by Apollo's response readers. I want to use com.apollographql.apollo.api.ResponseField, ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE for the arguments and EmptyList.INSTANCE for the conditions. Intrinsics moves to kotlin.jvm.internal.

I am not keeping an adapter around the old types. Every model is switching at once, and a second layer would only hide the mismatch. The shape stays the same: same type, names, nullability and argument position. Only the types change.

The FenviZa node still needs a TypeNameCondition list, built with CollectionsKt.listOf. Any other file that still imports the old packages also needs a look. A test should check that FragmentsData.fields has exactly one non-nullable FRAGMENT field keyed on "__typename", with empty arguments and no conditions.